Every item-giving procedure builds its stack with a fresh ItemStack and then immediately calls copy() on it before setting the count and handing it to the player. The copy does nothing useful, since nothing else holds the freshly made stack, and it doubles the allocation in every give block. It also makes readers wonder whether sharing was a concern. The enchanting kit and the other kits should build each stack once and give the player exactly the same items in the same amounts as today.

Each block in EncantamientosProcedure follows the same pattern. It checks that the entity is a Player, builds new ItemStack(...) for the item or block, calls copy(), sets a count and passes the stack to ItemHandlerHelper.giveItemToPlayer. For the experience bottles it instead loops from 138 downward, setting the count to the smaller of what is left and getMaxStackSize() on each pass. The stack comes straight from the constructor and is never stored or shared, so copy() only produces a second identical object and throws away the first. Nothing depends on that. The same pattern appears in ObsidianaProcedure, AntorchaProcedure, PortalProcedure and CamaProcedure, and probably in other procedure classes too. All of them need the same edit so the code reads consistently.

I'll drop only the copy() call and leave the counts, the loops and the give calls as they are. I'll also keep the separate instanceof Player blocks. The comments explain that each block rebinds its own player variable so it can be moved or removed alone, so merging them isn't wanted here.

The looped blocks need a check. They reuse one stack and call setCount on it before each give, and removing copy() changes nothing there, since the old code also reused the single copied stack across iterations. Whether giveItemToPlayer keeps a reference to the stack or mutates it is a separate question that this change neither creates nor fixes, and it probably still needs a look.

A test should pin down that running the procedure still gives one enchanting table, 138 experience bottles in stacks no larger than the item's maximum, and 64 each of bookshelves, books and lapis blocks.